The rollover claims repository still speaks the old stream vocabulary. Its overrides return types with unclear names (b_2, q_2), schedule work through an equally unclear a_2, and import Result from common.Result, which differs from the result package the sibling repositories use. The Aggregator interface now declares its methods with RxJava 3's Completable and Single, so this class has to match those signatures to keep building. The outcome I want is that every cache and remote behaviour stays exactly as it is, but the class compiles against the current interface and reads like the other repositories.

The class keeps two in-memory caches: the rollover claim header list and its header counts. beginAggregate and commitAggregate each return a deferred action that clears one of them. Each action is built from a Runnable and put on a scheduler from a_2.a(). aggregate wraps the cached counts. If the wrapped value is null, it fetches the url from pnpRolloverClaimsHeaderCountsRemoteStorage and stores the result through HeaderCountsStoreObserver. Otherwise it emits the cached value wrapped in a Result. aggregateDetailed follows the same pattern for the claim header and hands its decision to ClaimsPageFetcher. addTotal replaces the cached header. aggregateBy passes straight through to submitList without reading or changing either cache.

The immediate need comes from the Aggregator interface. It now declares io.reactivex.rxjava3.core.Completable for beginAggregate, commitAggregate and addTotal, and Single for aggregate, aggregateDetailed and aggregateBy. Overrides that still return b_2 and q_2 no longer line up with it. The Result import also differs from the others: the states, intercom and auto-pay repositories import result.Result, while this file still pulls it from common.Result. The scheduler source in those repositories is AppSchedulers, so this file should use that as well.

I am keeping the change to types and imports only. The call chains themselves (.g, .k, .u, .j, .n, .l) could be tidied into more familiar operator names, and the code invites that. I am not doing it. The neighbouring repositories leave those chains untouched, and renaming operators at the same time would mix a behaviour-neutral type update with something that could quietly change scheduling or error handling. So the Runnables, the null check on wrap.getValue(), the fetch-then-store path and the pass-through in aggregateBy all stay as they are. I still need to confirm that each of those calls resolves on the new types.

A few spots need care. aggregate and aggregateDetailed return Single<*>, while the interface method is declared with a raw Single. I need to check that the star projection still counts as a valid override. aggregateBy returns whatever obtaRoRolloverClaimsRemoteStorage.submitList gives back, so that storage's return type probably needs to be Single already, or this line will not compile. The same applies to fetchStatus on the counts storage. HeaderCountsStoreObserver and ClaimsPageFetcher are passed where the new types expect a consumer or function, so their declared supertypes need a look too. The states repository had to switch its explicit lambda types to Consumer and Function for the same reason.

Apart from this class, the remote storage interfaces, the two helper classes and any callers that subscribe to these methods need to agree on the new types. Other repositories are moving in the same direction, so most of that is probably already in progress, but I will check each reference rather than assume.

Tests should pin down behaviour, not types. beginAggregate must clear the counts only when the returned Completable is subscribed, not when the method is called. aggregate with counts cached must emit them without touching the remote storage. With nothing cached, it must call fetchStatus with the given url and leave the fetched counts in the cache for the next call. commitAggregate must clear the cached header. addTotal must replace it. aggregateBy must delegate to submitList and leave both caches as they were.